The interactive console of RomaConfig has no tests for the Object Access and Workflow questions it asks on a node without a directory server. A broken prompt order, a default that no longer applies, or an answer written to the wrong environment file would go unnoticed. I want tests that drive the console with typed answers for both sections and confirm the prompts appear. They should also confirm the answers land in the expected ConfigData files and the Object Access system settings, and that the Workflow password is not stored as typed.

The existing tests in RomaConfigTest already run RomaConfig through Run.main and then read files under config/.ConfigData, for example checking that kxc3env holds the MQ client version line. Nothing yet covers the Object Access or Workflow dialogue. Both sections only seem to come up when the node has no directory server. So each test starts from a fresh Run.home(), deletes registry/xsli6263.ver, and runs the console with "-ch", the home path, "-a li6263" and "-l". Both tests need this same setup and the same five empty answers that accept the node questions. I am putting that in one small helper that takes the remaining answers, checks for exit code 0, and returns the Run. That keeps the answer strings readable.

The answers are fed on stdin as newline-separated text, and an empty line accepts the offered default. The main risk is miscounting. One extra or missing newline shifts every later answer onto the wrong question, and the test could still exit with 0. To guard against that, each test also asserts that a specific prompt text appears in the output: the put profile prompt with its ObjectAccessPutProfile default, and the Staffware host prompt with its localhost default. That confirms the dialogue actually got that far.

For Object Access I give a connector name, accept the element and client, and give get and put profiles. I then check kbo1env for the get profile tied to the connector, kxc1env for the put profile, and systemsettings.txt under the li6263 ObjectAccess config for a ConnectorName line. For Workflow I send eleven empty answers to accept the Object Access and File Transfer defaults. After that come a security key, the default version, a Staffware connector, a host, the default user and a password. The test checks kwfenv for KUCNAMESW, and kxc1env for WORKFLOWHOSTSW and the KWFKUCSECENABLED line. It also checks that KWFPASSSW holds a hex value after "Password=" and that the typed password does not appear in kxc1env.